The Robolectric tests each carry their own copies of the "another tablet asks a lab exam" request and of the clinic-setting helper. The notification test builds the request by hand, and the walkthrough runner and the nurse-care test keep private versions. These copies can drift apart. There should be one shared way for every test to simulate a nurse's lab request and to change a server setting.

Today NotificationJobsTest fills an IAdmission by hand, with Dr M01's code, file 24000101, "bilan", "infirmier" and GLY, and calls createDemandeLabo directly. Start has a private askLab that looks up the file's doctor in the server's client records and sends the same request. NurseCareJobsTest has param, and Start has setting, both of which edit paramdmi. One returns the former value and the other a boolean. I want to move both into AppHarness, which already owns server(). askLab returns true only when the server answers "true", and false when no client has that numDoss. setting returns the former value, or null when the code is unknown. That one return covers Start's "no such setting" check and NurseCare's restore in its finally block.

After that, NotificationJobsTest just asserts askLab("24000101"). Its hard-coded "M01" is replaced by the client's medTrait codMed, which is probably the same doctor, but I should check the fixture. The imports of IAdmission and Arrays can go from the tests, and WebServiceMedecinEventsService can go from Start. The nurse-care test should assertNotNull on the former value so that a missing parameter fails loudly.